Tests that need a home-page promotion currently reach straight into the stub server's state. They build the raw field map by hand and push it into its activity list. This ties the tests to the server's internal field names. Seeding a promotion should be a single readable step that stays correct if the stub's data shape changes.

In homePromotionOpensItsPage the test builds a map with StubServer.map, using keys activity_desc, activity_index, activity_url and activity_url_1. It then adds that map to s.activities by hand. Every test that wants a promotion has to repeat those key names and the fixed index "1". Other tests in the suite already move toward named actions on the stub. CashActions.setStatus replaces the older returnApply, and the version check is moving to a release helper. So I'll add a HomeActions helper with a promotion(server, description, imageUrl, pageUrl) method. It registers the activity and returns the map, so the test can still read fields from it.

The test still builds the base URL from s.getPort(). It still passes the same description, image and HTML page, so the list row and the opened page should behave as before. Because the map is returned, the existing try block, and any cleanup of s.activities that probably follows it, keeps working. The test should still pin down that tapping the listed promotion opens its page. It no longer cares how the entry is stored.